The change-password request type used by this API layer comes from the shared modules request package, while the app now expects its own app-level change-password request. Point this code at the app's request type, so the change-password call and its callers agree on one model.

Today this file imports ChangePasswordRequest from com.privalix.modules.api.model.server.request.password. Every other request and response in the import block still comes from the com.privalix.modules.api.model.server packages. The change-password request is probably being moved, or redefined, under com.privalix.androidnativermg.api.request.changepassword, and a sibling file with an identical import block is switching in the same way. If only one of them moves, the two would disagree on the type and fail to compile where they meet.

I'm only changing the import, because the simple name ChangePasswordRequest stays the same and its uses don't need to change. Aliasing, or keeping both types, would leave two competing models. I still need to check that the new class exposes the same constructor parameters and serialized field names the endpoint expects. A test should check that a change-password request serializes to the same body as before.